The button painting code in KeyButton is hard to follow because its local names don't say what they hold. bg1, bg2 and fg2 are really the face fill, the border highlight and the border shadow. fg is the text colour, and sWidth and fHeight are text and font measurements. Anyone adjusting the light and dark themes or the border drawing has to trace each name to its use first. I'd like the method to read plainly, with names that match each value's role. Nothing drawn on screen should change. Similar cryptic names elsewhere deserve the same treatment.

The paint method in KeyButton starts with three colours. bg1 defaults to devwin.panelColor, bg2 to white and fg2 to black. If there is no listener it returns without drawing. A listener.templateKey starting with "w" picks the light set and one starting with "b" picks the dark set. An item style then overrides bg1 and the text colour fg. bg1 fills the face, as a gradient for plain text buttons and flat otherwise. After the text is drawn, bg2 and fg2 go to FieldLayout.drawSunkenBorder or drawRaisedBorder, depending on pressed.

The names are the problem, not the logic. bg2 is not a second background at all. It is the light edge passed to the border routines, and fg2 is the dark edge. fg is the text colour. The numbered prefixes suggest a pairing that doesn't exist. So I'll rename by role: fill for the face, highlight and shadow for the two border colours, and textColor for the string. In the text block, sWidth becomes textWidth and fHeight becomes fontHeight. The comments that mention those names change with them, including the one about the focus box spanning fontHeight - 2 rows. I'll reword the comment on the flat fill so it no longer names a variable.

The three colours are always assigned together, which invites a small theme value object or a lookup keyed by the template prefix. I'm not doing that here. It would change how the colours reach FieldLayout and would mix restructuring into what should be a pure readability pass. Renaming keeps every branch, every assignment order and every call identical, so behaviour can't drift.

Semantics stay exactly as they are. With a style present, only fill and textColor are overridden, while highlight and shadow keep the theme values. A null templateKey still throws at startsWith, as the existing comment warns. Disabled buttons still draw gray text. The centring arithmetic and the baseline formula keep their form, so the worked examples in the comments still hold: width 100 with text 40 gives x 30, and height 30 with font 14 gives 20. One thing to check is whether KeyButton or its Swing ancestors declare a field called fill, highlight, shadow or textColor. A local of the same name would shadow it silently inside paint, and any later reference to that field there would read the local instead.

The same cleanup goes to the other files in this sweep, such as ScaledLayout, BrowserWindow, SubFrame and the checkbox icon painter. There, names like cmp, in, defY, bitemap_index, ropWindow and transparency become names that say what they hold. Those changes are local too. I'll grep for any remaining uses of the old names, including in comments, so nothing refers to a variable that no longer exists.

Since nothing observable should change, the best test is a rendering comparison. Paint a KeyButton into an image under the default, "w" and "b" templates, with and without a BackgroundStyle, both pressed and unpressed, and focused. Then compare pixels against output captured before the rename. Failing that, a compile plus a visual check of each theme would catch a swapped highlight and shadow, the most likely slip in a rename like this.